The `invoke` method of `ComposeLambda` is cluttered with local variables that do nothing: a copy of `this.kind` before the switch, and, in most branches, copies of the changed value, the second object and the flags that are made only to be passed straight on. This noise hides the real shape of each branch, which is one call with a fixed argument order. I want the method to read as directly as it behaves, with each branch a single call. The return values and the arguments each target receives must stay exactly as they are now.

Right now `invoke` casts `input` to `androidx.compose.runtime.o_2` and `changed` to `Integer`, then switches on a local copy of `this.kind`. Kinds 0 to 7 do their work and return `Done.INSTANCE`. From kind 8 up, and in the default branch that catches every kind above 28 and every negative kind, each branch calls one target with `first`, `second`, `this.flags`, the container and the changed value. Before that call, each branch unboxes `changedValue` into a local `int intValue`. Kinds 11 to 20 and 27, 28 and the default also copy `second`, already cast, and `this.flags` into locals first. Kind 2 copies `this.second` into a local before calling `render`. None of these locals is used twice, and none guards against a later change to a field, so they are pure clutter.

The plan is to inline them. I switch on `this.kind` directly. In kind 2 I pass `this.second` straight into `render`. From kind 8 on I pass the cast `this.second`, `this.flags` and `changedValue` as arguments in place. An alternative is to go further and fold the twenty-two near-identical branches into a table of targets. That would change how each static is reached and add indirection, and the targets have different parameter types. Keeping one explicit call per branch is the smallest change that removes the noise and leaves every call site easy to check.

Passing `changedValue` where an `int` used to go needs care. The old code assigned it to an `int` before the call, so each target accepts an `int` in that position. Passing the `Integer` unboxes it automatically, as long as no overload of that name takes an `Integer` or an `Object` there. I still need to look at each of the twenty-two targets to confirm this. If such an overload exists, a null would pass through instead of throwing, and the comment saying kind 8 on throws "through unboxing" would become wrong.

There is one subtle edge case around ordering. Before, the unboxing ran before anything else in the branch, so a null `changed` always threw `NullPointerException` first. Java evaluates arguments left to right, so the casts of `first` and `second` now run before the unboxing. If `changed` is null and `first` or `second` also has the wrong type, the exception becomes `ClassCastException` where it used to be `NullPointerException`. A valid call is not affected, and neither is a single failure. I'll mention this ordering shift when I hand the change over. The existing comments on null handling and on casts not being checked by the constructors still hold in substance.

Kinds 0 to 7 keep their calls, including the `b_2.D` flag handling, such as kind 2 passing a bare 1 and handing `this.flags` to `render`. Only the local for `second` in kind 2 goes. The same kind of cleanup, dropping unused locals and redundant casts, is going on in other files, such as `UserDataReader`. Nothing outside this method needs to change for it, and the method's signature and the class's fields stay as they are.

A test should build a `ComposeLambda` for a sample of kinds, say 2, 8, 11, 27 and one out-of-range kind for the default. It should check that each target receives `first`, `second`, `flags` unchanged and the unboxed changed value, and that each branch's return value is passed through. It should also check that a null `changed` with correctly typed objects still throws `NullPointerException` from kind 8 on.